The list binders in the homepage proposal screens and elsewhere are split across several in-house base classes: BaseItemBinder under different packages, and an ItemViewBinder in listadapter. Each has its own hook names such as bindItem and createViewHolder. Consolidate every binder onto the MultiType library's ItemViewBinder and MultiTypeAdapter so all lists follow one convention and the duplicate base classes can be dropped.

ProposalWeddingPlaceBinder2 currently extends adapter.BaseItemBinder and binds through bindItem. It sets swipe to disabled, along with enabled state, price or tag, the status bar and the border, on every bind. Sibling binders use binder.BaseItemBinder or listadapter.ItemViewBinder. ProposalChoiceTypeBinder also builds an ItemTypeAdapter for its nested grid, even though it already uses me.drakeet.multitype.Items. That mix is the problem. I move everything to me.drakeet.multitype.ItemViewBinder because Items is already in use, and because wrapping the wrappers again would keep the duplication. Here I only change the superclass import and rename bindItem to onBindViewHolder. The body stays the same, so the recycling guarantees stay the same.

The @Override annotations will catch any hook I miss. Any createViewHolder override in this file needs the same rename to onCreateViewHolder, as ClothesAppointAdapter has. I still need to check how the old base classes used positions and listeners, and make sure no caller relies on their extra helpers. Whatever registers these binders must also register them on a MultiTypeAdapter. A test should check that a recycled holder still resets its enabled state, text and border after the switch.